The navigation host's `navigateUp` callback, and the other callbacks passed through the same composable entry points, use a project-local `UnitCallback` type. That type does not match the standard Kotlin function type that callers and helper code hand over. These parameters should accept plain Kotlin one-argument functions, so the callback plumbing is consistent across screens.

Right now `AppNavHost.render` takes `navigateUp` as `functions.UnitCallback`. Its caller in the login screen content gets that value by casting a remembered `EventDispatcher` to `UnitCallback`. The wrapper `PelvaVoScreen.content` forwards it unchanged. If the remembered object is really a standard Kotlin function and not that local interface, the cast is a mismatch waiting to fail. The local type also isolates these APIs from ordinary Kotlin lambdas. I want `render` to take `kotlin.jvm.functions.Function1<Object, Object>`, matching the JVM shape of Kotlin's `(T) -> Unit`, and to drop the `UnitCallback` import.

Narrowing it further, for example to a typed parameter, would not match the untyped remembered values the call sites cast from, so `Function1<Object, Object>` is the fit. The same swap has to go through every signature that passes these callbacks: `PelvaVoScreen.content`; `ComposeUtilsKt.bindViewModelScreen` and `drawModifiedContent`, plus the casts in `UpdateBlock`'s dispatch; `PlateSetupsRoute`; and the casts in `LoginScreenContent`, which also moves to the Kotlin `Function2`. A test should check that `render` accepts a plain Kotlin lambda and calls it on navigate-up.